The preferences test still checks credential encryption, even though credentials are really read and checked through the network utilities. Its `@Config` pinning to a test application probably isn't needed either. The test should cover only the sign-in and per-user flags, and the encryption round trip should live with the code that reads the account back. That way each test guards what its own class is responsible for.

Right now PreferencesTest has two jobs. One test checks the typed getters and their defaults. The other, savedCredentialsAreEncryptedAndReadBack, writes an Encryption.encrypt result under "key_login_password". It asserts that the stored value is neither the plain password nor contains "Pass123", and that it decrypts back. It also asserts that decrypting "not encrypted" gives an empty string. That is really Encryption's behaviour seen through NetworkUtils. NetworkUtilsTest already checks that the stored password isn't plaintext and that getAccountInfo reads it back. So I'm removing the credential test here, along with its now-unused assertNotEquals import and the doc-comment clause about encryption.

The undecryptable case still needs an owner. In NetworkUtilsTest I'll overwrite NetworkConfig.KEY_LOGIN_PASSWORD with "not encrypted" and assert that hasValidAccount() is false. That tests what actually matters, which is that a bad value counts as no account, instead of testing the empty string Encryption returns.

I'm also dropping @Config(application = TestApplication.class) from this test, and the @Config(application = NetworkConfigTest.App.class) on NetworkUtilsTest. That assumes the default Robolectric application sets up whatever Preferences.getInstance() needs, which I still need to confirm.